The push controller has fallen out of step with the push library and the user-session module it depends on. The alias and tag managers, the alias-removal call, the tag-list callback, the user-state event type and the notification view's click entry point are all referenced under names that no longer match, so the controller fails to build. The controller should build again and keep its current behaviour: register aliases and tags, react to login and logout, and open a push message when its notification is tapped. Otherwise push binding to the signed-in user breaks.

Today the controller imports AliasManager and TagManager from the push package and exposes them through getAliasManager() and getTagManager(). Both getters return null when pushService is null. Alias removal calls deleteAlias(alias, type, ...) with an UmengAliasDeleteCallback. getTags() passes a TagListCallback to listTags. The controller subscribes to UserSessionEvents.UserStateChangeEvent through onEventMainThread, and its notification handler forwards a tapped PushMessage to PushViewFactory.createView().onClick. Each of these names now has a different counterpart elsewhere. The push package probably has TagOperations and PushTagManager, with removeAlias for removal. The session event probably lives in UserSessionApi. The push view probably takes the message through postNotification. The cause is renaming in the code around this class, not a logic fault here.

The fix is to follow the new names and leave the method bodies alone. I keep the public getter names getAliasManager() and getTagManager() and change only their return types. Renaming the getters would spread the change to every caller without any gain. The alias getter returning a type called TagOperations reads oddly, but it is what pushService.getAliasManager() now appears to hand back. I still need to confirm it has removeAlias with the same argument order and callback type. The null guards around pushService and the tag manager stay as they are.

The event subscription matters most. The event bus dispatches by parameter type. If onEventMainThread still named the old event class after the session module began posting UserSessionApi.UserStateChangeEvent, the controller would compile against a stale class or simply stop being called. Then login and logout would quietly stop updating aliases. I need to check that the session side posts exactly UserSessionApi.UserStateChangeEvent on the bus this controller registers with. For the click handler, I need to confirm that postNotification on the push view does what onClick did, which is open the message for a tap. The name suggests posting a notification, and that would be the wrong action for a tap that already happened. TagListResultCallback must keep the weak link to this controller and the caller's callback, as TagListCallback did.

A test should pin down three things. Posting a user-state change event reaches onEventMainThread and drives alias add or remove. Alias removal reaches the push service's removal call and fires the caller's callback with the right type. Tapping a notification routes the PushMessage to the push view exactly once. getTags() with no tag manager should still return without calling anything.